The list detail screen has two problems. When a list fails to load, for example because it has been deleted, tapping the list title or its arrow, choosing 编辑 from the menu, or tapping save crashes the app, because the list data was never filled in. These controls should simply do nothing until the list has loaded. Separately, in the comment popup, any touch hides the keyboard, including a touch in the text field itself. Hiding the keyboard closes the popup, so users cannot tap into their own comment to edit it.

The activity keeps the loaded list in `data`, and only a successful listdetail fills it. The title and arrow click handler reads `data.getRemarks()` straight away. The 编辑 branch builds a `NewBooksActivity` intent from `data`. `listsave()` begins by clearing the date fields on `data`. When listdetail fails, all three dereference null. I'm adding an early exit at each place: `return` in the click handler and in `listsave()`, and `break` inside the menu switch so the other menu cases still work. I considered disabling the controls until the load finishes, but that would add state to keep in sync on every path. A check at each place that reads `data` is local and can't be missed by some other entry route. Whatever else calls `listsave()` still needs a look. The guard at the top covers all of them.

For the comment popup, the touch interceptor calls `KeyboardUtils.hideSoftInput(mEtCommentEdit)` on every event and then returns false. By the behaviour users see, hiding the keyboard also closes the popup. I'll hide the keyboard only when the touch lies outside the popup's view bounds, meaning x or y is below 0, x is at least the width, or y is at least the height. An outside touch is the one meant to dismiss the popup, so it should still hide the keyboard. Returning false stays as it is, so the popup still gets the touch.

The tests should cover a deleted list. After the "清单不存在" toast, clicking the title and save must not crash. The list must stay absent on the server, and the remark view must stay GONE. Another test should show the keyboard, dispatch a touch at the centre of the comment field, and assert the keyboard is still visible.